The settings/image store has a file-existence check with the unclear name `exists2`. Call sites in the sync code that uploads POI suggestions and corrections, and in the add/edit/delete POI screens, all use it. The name says nothing about what distinguishes it and makes readers wonder whether some other check exists. It should be renamed to plain `exists`, with no change in behaviour, so the code reads clearly.

Today DataSyncer checks `imageStore.exists2(...)` before attaching a picture file. It does this for a new POI suggestion (using `poi.iconUrl`, after a null check) and for a correction (using `item.imageFileName`). The activities do the same check through `getSettingsDao()` or `settingsDao`: before showing a picture, before removing a place whose picture is stored locally, and when deciding whether `saveFromUri` overrides the previous picture. The "2" suffix carries no meaning at these call sites. Before I rename, I need to check that the store does not already have some other `exists` method, such as an overload or a different semantic, that the new name would collide with or be confused with.

The plan is a straight rename of the method and every caller, keeping each argument and surrounding condition exactly as it is. That includes the `poi.iconUrl != null` guard and the `override &&` short-circuit. A search across the project has to find any remaining `exists2` references beyond the files I already know about. The null-guard asymmetry, where the correction path does not check for null, is left alone. A test only needs to confirm that `exists` returns true for a stored file and false for a missing one, so that the upload still attaches the picture only when the file is present.